The permission code in SplashScreen is hard to read. The runtime-permission method has a misspelled name, checkmarshsellowpermission. The local list missingpermissions doesn't follow camelCase. API level 23 is written as a bare number in the version checks and in @TargetApi, and the pre-filled grant results use a literal 0 where a permission status is meant. I want this tidied up so a reader can tell at a glance which Android release is meant and what each value stands for. The splash behaviour must not change, and the request code stays the same.

Right now SplashScreen compares Build.VERSION.SDK_INT against the literal 23 in several places: in onCreate before calling the permission method, inside that method, in addMissingPermission, and in the @TargetApi annotations on the method and on onRequestPermissionsResult. The method itself is called checkmarshsellowpermission, a garbled spelling of "Marshmallow" that is hard to search for. Its local list is missingpermissions, all lowercase. In onRequestPermissionsResult the map perms is seeded with 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and nothing says that 0 means "granted".

Nothing here is broken at runtime. The problem is readability. Build.VERSION_CODES.M is the compile-time constant 23, so using it in the comparisons and in @TargetApi produces the same bytecode and the same lint behaviour while saying which release is meant. PackageManager.PERMISSION_GRANTED is also 0. Seeding the map with it keeps the existing semantics: a permission absent from the callback's permissions array is treated as granted, and the later get calls still never return null and unbox safely. The existing comment about pre-filling still holds.

I'm renaming the method to checkMarshmallowPermission and the list to missingPermissions. The call site in onCreate has to change too. The method is private, so the only caller should be in this class, but I'll search the project to be sure nothing else refers to the old name, for example through reflection or a layout. Unlike the method, addMissingPermission keeps its name and signature because it is public. onRequestPermissionsResult is a framework override, so its signature stays as well.

I'm deliberately not touching the request code 124. It could become a named constant, but the comment already ties it to the case in onRequestPermissionsResult, and changing it is beyond this tidy-up. I'm also not restructuring the redundant inner SDK check inside the method, even though its only caller already checks the version. Keeping the guard is harmless and protects any future caller. The "Read Storage" and "Write Storage" strings and the 3000 ms delays stay as they are.

Because every replacement is a constant with the same value, behaviour is unchanged, and a test only needs to pin that down. On API 23 and above with both storage permissions missing, a permission request with code 124 should be issued for both. With both already granted, the delayed SplashStartRunnable path should be taken. Below 23, only the delayed start should happen. In onRequestPermissionsResult, a callback that reports only one of the two permissions should still see the other counted as granted.